Tests that log out right after logging in call clearData() directly while the new account's chat database may still be opening on Room's executor. Logging out closes that database, so the two race and these tests are flaky. Every test that logs out should do it only once the database is open.

Across the suites, tests end a session by calling AppSettings.clearData() directly, in this test right after updatePassword and reading the encrypted mnemonic and the address. Logging in starts opening the chat database in the background, since the contact view model's live query goes through Room's executor. Logging out closes it, probably through SessionResetObserver. If clearData runs before that opening finishes, the close races the open, and the next login or assertion can hit a half-closed database.

I want one shared logOut() next to logIn() in the test helpers. It first takes the writable database from prefs.DatabaseProvider.getDatabase().openHelper, which blocks until any opening under way is done, and then calls clearData. Putting a wait in each test would scatter the same fix, and leaving logout unwaited is the bug itself. So every test that logs out switches to logOut(), including ConnectionAtStartTest, PushTest, WalletTest, ChatTest, CallTestBase, AccountScreensTest, ContactCardTest and the phone-login tests. Where AppSettings imports are no longer used, they go. The existing assertions stay as the check, for example login state, an offline account, or disabled push after logout.